The tests for the screens that add panoramas to a tour (picking from the gallery, Ricoh Theta, Gear 360, Insta360 ONE X, Insta360 Pro) mostly open those screens directly with a hand-made intent carrying the tour id. A user never gets there that way: they tap the add button on the tour screen and pick a source from the list it offers, and the Theta gallery should be reachable from the Theta camera screen. Broken wiring on that path, such as a missing tour id or a source that opens the wrong screen, would go unnoticed. The tests should take the same route a user does.

Today most of these tests build the target activity from a new Intent with a "tourId" extra, and RicohThetaActivitiesTest keeps a small intent() helper for this. The gallery insert test is the only one that clicks fab_add_panorama, and it assumes the click starts the next activity right away. That assumption no longer fits: the add button is meant to show a sheet of sources, probably exposed on ViewSelectedTourActivity as sourcesSheet. The Theta gallery also needs a way in from the camera screen, so RicohThetaCameraActivity gets an options menu item, menu_camera_gallery, that starts RicohThetaGalleryActivity with the same tourId.

I want one shared way to get from the tour screen to a source, so I am putting a public static addFrom(tourId, label) in ViewSelectedTourActivityTest. Each camera test imports it rather than copying the steps. It sets up the tour screen, clicks the add button and idles the main looper, since the sheet is probably shown through a posted transaction. It then measures and lays out the sheet's view at 1080 wide, because rows held by an adapter probably only exist as children once laid out. It finds the row whose TextView matches the string resource, searching nested groups because the label may sit inside a row layout, and clicks it. It returns the started intent after asserting that it carries the same tourId. Matching on the visible label, not on an index, keeps the tests stable if sources are reordered.

There are edge cases. If no row matches, getNextStartedActivity is null and the helper fails with a NullPointerException instead of a clear message. That is crude but still a failure. The loop does not stop after a match, so a duplicate label would click twice. The Insta360 tests pass 7L, which may not be a real tour. Whether the tour screen tolerates that during setup still needs a look.

For the Theta gallery test, I open the camera screen through addFrom, click the menu item, and build the gallery from the started intent. Then I destroy the camera controller so its preview does not keep running during the rest of the test. The tests should pin down that each labelled source opens its own screen and that the tour id reaches it intact.